In reloadData, the list holding the preselected participant's contact is named arrayList, which says nothing about what it holds. Give it a name that describes its role, so the method is easier to read and maintain. Behaviour must not change.

Right now reloadData builds a local arrayList. When adapterHorizontal is non-null, and both participant and contactUserPhoneList are non-null, it walks the contact list. It adds the first ContactUserPhone whose user name equals the participant's user name, ignoring case, and then stops. The list goes to adapterHorizontal.setItems, and setbuttonText runs after. The name arrayList only tells you the type. What the list really holds is the horizontal adapter's current selection, so I'll call it selected. I'm not changing the loop or its early break, because the comment says keeping only the first match is on purpose.

This is only a rename of a local variable, so nothing outside the method is affected. The same generic names get cleaned up in a few other fragments. Because behaviour doesn't change, I don't need a new test. Existing coverage of reloadData should still show that only one match reaches setItems, and that a null participant passes an empty list.